The launcher and the Compose callback classes return the unit value through an unclear alias, z1.m_2.a, rather than through Kotlin's own Unit singleton. The name tells a reader nothing and ties the code to an opaque helper class. Every place that returns or stores "unit" should use the standard Kotlin Unit. The wanted outcome is the same behaviour with code that is readable and depends on the standard type instead of an unclear alias.

NavigationLauncher uses z1.m_2.a as the success value in several places. It seeds the `success` locals in navigateTo and openHomeSettings. In each try block it is the `result` once startActivity returns, and the catch branch sets `result` to X1.l_2.Z(e) instead. The code then probably compares `result` against `success`, or checks its type, to decide whether to try a fallback. The name hides that it is just the unit value. Many other classes do the same thing: ComposeEmptyContent, AddressSearchHint, ActivityContent, BringIntoViewModifier, ViewBringIntoViewRequester and other composable lambdas all return z1.m_2.a. A few of them import z1.m_2 directly.

I'll swap each use for Unit.INSTANCE and add `import kotlin.Unit`. Where the old import of z1.m_2 exists, I'll replace it. I'll keep the generic Object-typed result variables and the X1.l_2.Z failure wrapping as they are, so only the value changes and not the control flow. One thing I'll check is that z1.m_2.a really is the same singleton as kotlin.Unit.INSTANCE. If anything compares with `==`, a different instance would quietly make every launch look like a failure and trigger the fallbacks. ViewBringIntoViewRequester's t0.m_2 import is a different class and stays. Several other files still need the same edit. A test should pin down that a successful startActivity still counts as success and skips the fallback, and that a thrown exception still takes the failure path.